The user module only knows how to sign in with an SMS code and to change the login password. The wanted flows are sign-in with phone and password (with a captcha after repeated wrong passwords), sign-in through WeChat or Weibo, sending and checking SMS codes, logging out, changing the bound phone, and a help page for users who cannot reset their password. These flows need server endpoints and a way to say what each sign-in or code is for.

Today the URL holder builds three endpoints from ApiUrls.HOST in its static build method: login, user info and modify. LoginType has only PHONE_LOGIN and UPDATE_LOGIN_PWD. The new screens need more endpoints and more kinds. The code view posts to "send code" and "verify code" with a type. The login presenter falls back to a captcha check when the server returns 11045. Logout ends the session. The appeal page is opened through the router. I add these as static fields assigned in build(), next to the others, so every URL is still built from ApiUrls.HOST in one place. I think that is probably why build() is a separate method, perhaps so it can be re-run when the host changes. Hard-coding strings at the call sites would break that.

For LoginType I add PASSWORD_LOGIN, THIRD_LOGIN and MODIFY_PHONE. LoginParams sends loginType.name() to the server, so these names are part of the wire format. The existing constants must keep their spelling. The server's expected values still need a check. LoginParams treats every type other than password and third-party as an SMS-code sign-in. MODIFY_PHONE and UPDATE_LOGIN_PWD therefore fall into that default branch. A test should check that each URL starts with the host, and that LoginParams returns null when a required field is missing for each type.